The Glide targets that choose between the regular image view and the subsampling long-image view rely on bare magic numbers. These include 0 and 8 for visibility, 2 for the minimum scale type, and 0 for orientation. A comment has to explain what they mean. Readers have to look these values up, and a wrong digit would go unnoticed. The calls should say what they mean through the framework's and library's own named values, with no change in behaviour.

In setResource, once loading finishes, the code checks MediaUtils.isLongImg on the bitmap's width and height. It then shows one view and hides the other by passing 0 or 8 to setVisibility. The comment beside it explains that 0 is View.VISIBLE and 8 is View.GONE. For long images it also calls setMinimumScaleType(2) and builds an ImageViewState with a trailing 0 for orientation. Nothing is broken, but the numbers only mean something if you know the Android and SubsamplingScaleImageView constants. I'll swap in View.VISIBLE/View.GONE, which means importing android.view.View. I'll also use SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP and SubsamplingScaleImageView.ORIENTATION_0. The comment can then shrink to stating that exactly one view is shown.

Before I commit, I need to confirm in the library that SCALE_TYPE_CENTER_CROP really is 2 and ORIENTATION_0 is 0. Otherwise the "cleanup" would quietly change scaling. The compile-time constants inline to the same values, so bytecode behaviour should be identical. I'm leaving setDoubleTapZoomDpi(2) and the duration of 100 alone, because those are plain quantities, not enum-like codes. GlideSubsamplingImageTarget has the same block, so it gets the same edit. The same cleanup applies to NativeUtils' SDK check and to NativeImageUtils' picker config. A test only needs to pin down that long images still show the subsampling view with center-crop scaling and that short images still use the plain ImageView.